The properties comparison opens both files with `FileReader` and never closes them, so every comparison leaks two file handles. Repeated or batch comparisons can exhaust descriptors, and on some systems the open handles keep the files locked. Both readers should be released once the bundles are loaded, even if loading fails.

Right now the comparison method builds `rb1` and `rb2` by passing a fresh `new FileReader(f1)` and `new FileReader(f2)` straight into the `PropertyResourceBundle` constructor, with nothing holding a reference to either reader. Neither one is closed. The bundle reads its entries in the constructor, so the readers serve no purpose after that. I will declare `rb1` and `rb2` before a try-with-resources block that opens both readers, and build the bundles inside it. The later code that uses `keySet()` can then stay outside the block.

I am opening both readers in one resource header rather than nesting two blocks. If the second file fails to open, the first reader is still closed, and the `IOException` still propagates through the existing `throws Exception`. A test should compare two property files and then confirm both can be deleted or reopened, which shows the handles were released. The reported key differences should be unchanged.